The canvas and save code use misleading names. The loop flag is called `initialized` but really means "keep running". `stop()` only silences the music. `pendingAction` holds the save slot to load. `active` doesn't say what it tracks. `GameSaver.loadGame()` reads hints, autosave, volume and the time labels, which are settings, not a saved game. Anyone reading startup, exit or menu code is led astray. The names should say what each thing does, with the game's behaviour left exactly as it is.

Right now `init` calls `new GameSaver(null, this).loadGame()`, builds the screen, sets `initialized` to true and starts the thread. `run()` loops while that flag holds, and `exitMidlet()` clears it. So the flag is a running switch, not an init marker, and I'll call it `running`.

`stop()` does only one thing: `soundPlayer.play((byte) -1, 0)`, called before the phone opens a link. MenuScreen calls it in two places, so `stopMusic` describes it better, and those call sites need updating. The field comment says `pendingAction` means -1 for a new game, else the save slot. MenuScreen sets it to `subIndex` or `subIndex + 1` depending on `Flow.autoSaveEnabled`, so `slotToLoad` fits. I'm renaming `active` to `inCity`, since I believe that is what it tracks. Its readers elsewhere still need a check to confirm that reading before I commit to the name.

In GameSaver, the method the canvas calls only reads the settings record, so it becomes `loadSettings`. Its `schedule` field is really the canvas, and the value it reads and writes for the time labels is hours times 60 plus the part after the colon. That is minutes, so the locals there are misnamed as seconds too. I'm cleaning those names up in the same pass, along with a few vague list-size variables.

This is purely renaming. No values, conditions or record layouts change, so existing saves keep loading. The risk is a missed reference to a renamed static or method in another class, and the build will catch that. A test should confirm that startup still restores hints, autosave, volume and time labels. It should also confirm that exiting stops the music and ends the update loop, and that choosing a slot in the menu still loads the same slot as before.